The ad countdown overshoots by a second whenever the remaining time is an exact number of seconds. With 3000 ms left the circle shows 4, and at 0 ms it still shows 1. The timer style is off too: 125000 ms left shows "02:06". The count should round up to the next whole second, showing 3 at 3000 ms and 0 when the time has run out.

Right now `CircleCountDownView` computes seconds as `(totalProgress - currentProgress) / 1000 + 1`. That only matches a ceiling when the remainder is not a whole number of seconds. At 4500 ms it gives 5, which is correct. At 3000 ms it gives 4, and at 0 ms it gives 1, so the view never reaches zero. Integer ceiling division, `(remaining + 999) / 1000`, keeps 4500 at 5 and makes 3000 show 3 and 0 show 0. I'm using integer arithmetic rather than converting to floating point and calling ceil, so the value stays an integer type and prints without a decimal point. I'm also updating the comment, because it currently describes the wrong values.

`ProgressCountDownView` and `TimerCountDownView` use the same formula and have to change with it. Otherwise the styles would disagree. The timer comment's example becomes 125 s and "02:05". In the tests, the circle at 5000 of 5000 ms should read "0" and the timer case should read "02:05". The 500-of-5000 cases should stay at 5.